The shared UI components have been renamed to a more consistent parameter vocabulary. AppScaffold now takes primaryButtonText, onPrimaryClick, onBackPress, navigationIcon, containerColor and content. RadioButton now takes label and selected. The collision responsiveness screen and its "learn more" help screen still pass the old names: positiveButtonLabel, onNegativeButtonClicked, negativeButtonIcon, cardColor, cardContent, text and isChecked. Because of that, they no longer compile against the updated components. These screens need to move to the new names. What the user sees and how the screens behave should stay exactly the same.

Both composables in this file are built on AppScaffold. CollisionResponsivenessScreen uses it with a Save button and a back action. The Save button invokes onSaveClick with the locally held collisionResponsiveness value. The screen's body is three RadioButtons for low, medium and high. Each button is checked by comparing that state against the matching ProtocolTypes.ICollisionResponsiveness rawValue. LearnMoreCollision uses AppScaffold with a cross icon, a surface-coloured container, and a composable body. The shared components' parameter names changed as part of a broader naming cleanup. The same cleanup shows up elsewhere: AppBar moves to onNavigationClicked and navigationIcon, PrimaryButton to text and enabled, ErrorBottomSheet to message, primaryButtonText and their listeners. This file therefore needs the same mechanical renames.

The mapping is one-to-one, and the values being passed do not change:
- positiveButtonLabel becomes primaryButtonText.
- onNegativeButtonClicked becomes onBackPress.
- onPositiveButtonClicked becomes onPrimaryClick.
- negativeButtonIcon becomes navigationIcon.
- cardColor becomes containerColor.
- cardContent becomes content.
- For RadioButton, text becomes label and isChecked becomes selected.

onDrawerToggle keeps its name, so I leave it. I considered adding deprecated overloads with the old names to the shared library instead. I'm not doing that, because the other callers are being migrated directly, and a second set of names would undo the point of the cleanup.

I have to be careful with content in LearnMoreCollision. It is passed as a named argument holding an explicit @Composable lambda. After the rename, I need to confirm that AppScaffold's content parameter is the same slot that cardContent used to be. It should not be a new trailing lambda with different layout semantics. I'll check that in the AppScaffold source. Likewise, onBackPress is used both as this function's own parameter and as the AppScaffold argument name. Writing onBackPress = onBackPress resolves correctly in Kotlin, but it reads oddly, so I'll keep it in mind during review.

The mutually exclusive selection logic stays as it is. So do the divider spacing between rows and the decorative null content description on the help image. Other screens that still use the old AppScaffold or RadioButton names will also need updating; a project-wide compile should flush those out. For testing, the existing UI tests or previews for this screen should still show the correct selected option. They should also check that clicking Save passes the chosen rawValue, and that the cross icon on the help screen triggers onBackPress.